CaseScreenLoader, like a number of sibling suspend lambdas and callbacks, passes the unit value into invokeSuspend through a project-local wrapper, core.UnitValue. Elsewhere the code already declares such values as kotlin.Unit, so two names are in use for one thing. The wanted outcome is that every place producing or passing the unit value uses Kotlin's own Unit singleton directly, with no dependency on the local holder. Behaviour of the screen loaders should not change.

Today each branch of CaseScreenLoader's variant switch copies the three inputs into the fields of a fresh instance (arg, items and second, in one of two orders depending on the case) and then returns invokeSuspend(UnitValue.INSTANCE). Other classes such as FolderSizeJob and PdfTask already type local variables as kotlin.Unit yet fill them from UnitValue.INSTANCE, so the wrapper is probably just an alias for Kotlin's Unit. That indirection adds nothing and ties these classes to core.UnitValue, or to r3.UnitValue in the swipe classes.

The direct fix is to import kotlin.Unit and pass Unit.INSTANCE. Keeping the wrapper and only tidying the imports would leave two names for one value. Redirecting UnitValue's own definition would also leave two names. Replacing every use means the holder can later go away entirely. In this file the switch has four return sites, and each one gets the same substitution. After that the core.UnitValue import has no use and should be dropped. The field assignments and case logic stay as they are. One thing still needs a check: that no other identifier named Unit is already imported in these files. If one is, importing kotlin.Unit would clash.

The same edit has to reach every class that still names UnitValue, including SettingsUiStateBuilder, DeleteFilesJob, FolderSizeJob, PdfTask and the swipe handlers, plus further files not listed here. Until all of them move over, the holder cannot be deleted. A test should confirm that each variant of CaseScreenLoader still builds the same UI state. Where a callback returns the unit value, the test should check that it is identical to kotlin.Unit.INSTANCE, so callers comparing by reference keep working.